The countdown timer's per-tick handler in CallCountdownTimer uses unclear local names, `getDigit` for the formatted duration and `TVd` for the duration view. This makes the code hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

On each tick, `onTick` takes the application context from `callList` and checks it with `q.o.c.h.b`. It formats `millisUntilFinished` into a duration string through `DialerUtils.instance.formatDurationString` and looks up the `durationCallProcedure_callbylist` TextView. It checks that view with `q.o.c.h.b` as well, then sets the string as the view's text. The logic is fine. The trouble is the names. `getDigit` reads like a method call and is not a digit at all, and `TVd` tells the reader nothing.

I will rename them to `durationText` and `durationView`. Only local names change. The call order, the arguments, the view id and the string passed to `q.o.c.h.b` all stay as they are, so nothing else in the class or project needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the duration label updates on each tick should still pass.